The social proof onboarding screen still relies on its own private helpers for the delayed reveal, the click dispatch and the graph, and it builds its continue label from an older icon set. Its continue click also passes kind 0, which probably reports the same analytics event as another screen. I want it moved onto the shared onboarding helpers and the common icon and label helpers, and given its own analytics kind, so the funnel data for this step is accurate.

Right now the screen calls SocialProofUi.AnimatedSocialGraph, SocialProofUi.ShowAfterDelayEffect inside a LaunchedEffect keyed on Unit, and SocialProofUi.DispatchAction with kind 0 inside a remember keyed on analyticsAction, handleEvent and state. The label comes from buttonLabel with IconsEnhancements.Continue and R.string.action_continue. The feature scripture screens now route their clicks through the shared app.onboarding DispatchAction with kind 0. The goal noted screen uses kind 21 where it used to send CompleteOnBoarding. So 0 is probably not the right kind for social proof.

I'm importing DispatchAction and ShowAfterDelayEffect from app.onboarding and calling them directly, and I'm dropping the SocialProofUi qualifier on AnimatedSocialGraph. I still need to confirm that AnimatedSocialGraph resolves without the qualifier. The kind becomes 5. I'm keeping the remember keys and the Unit-keyed LaunchedEffect as they are, so the handler is still rebuilt only when an input changes and the delay still runs once per entry into composition. The label becomes iconLabel(AppIcons.Continue, R.string.action_continue). The removed IconsEnhancements and buttonLabel imports may leave other callers or the old SocialProofUi object unused, and that needs a check.

A test should pin down that tapping continue on this screen sends analytics for kind 5, that it does so before handleEvent receives the state, and that it sends nothing under kind 0. A second test should confirm the button shows the continue icon alongside the text. A third should confirm the delayed-show effect still gates the button as before.